Choosing a table in the mode that sets gameMode2 to 2 picks the wrong seat count, and can fail outright. Backing out of a table that isn't paid for can also leave the seat selection corrupted for the next attempt. The seat count should always come from the selected threshold tier, and only once the table is actually paid for.

Later in the join flow, sitCount is treated as an index into thresholds, and the comment there says it must lie in 0..2. The gameMode2 == 2 setup breaks that. It assigns thresholds[thresholds.length - 1], which is a threshold value, not an index. When the join code then does sitCount = thresholds[sitCount], it indexes with that value, probably out of range or onto the wrong tier. The fix is to store the index thresholds.length - 1 there and keep sitCount an index until the conversion.

The conversion also happens too early. It runs before the branch that calls openScreen(14, 13, true) and returns, which is probably the case where the table is not paid for. On that path sitCount has already become a seat count, so a retry indexes thresholds with a count. I'm moving the conversion after that early return, just before lastScore is read and costLimit is deducted. That way sitCount only becomes the seat count once the table is paid. The bonusSkip = -1 branch for gameMode2 == 2 runs earlier in the same block and still needs a look to confirm it doesn't rely on the converted value.

A test should cover two things. First, join in gameMode2 == 2 and check the seat count equals the last threshold. Second, take the early-return path, retry, and check the index is still valid.